The log details pane no longer matches the host API. The host's filter accessor has been renamed, so the call that wires up the "show only changed" toggle uses the old name. The pane needs to use the current accessor so the toggle keeps working.

In LogDetailsPane, the action for LogOptionsPage.showOnlyChangedKey is built with ModelToggleAction.create, which receives the revision context's host filter through getFilterSupport(). The host now exposes that object as getFilter(). The dialog that builds the panel controller is switching to host.getFilter().getFilterState() in the same way. ModelToggleAction.create still takes a FilterModel as its third argument, so I rename the call and keep the argument order and the other actions as they are. I am not adding an adapter or a forwarding method under the old name.

The factory can return null: it now gates on the log fetcher's isExpired() instead of isAvailable(). addAction probably already handles a null action, but I should check. Other callers of getFilterSupport() should be searched for and moved to the new name. A test should check that the toggle is registered under showOnlyChangedKey and uses the host's filter model.